When I start an upward drag on a tab to push the player out of view, the player hides, but on release the tab I touched also gets selected, as if I had tapped it. An upward or leftward drag should count as a drag just like a downward or rightward one, so a gesture that hides the player never also switches tabs.

`isDragging()` requires `moved` and then checks `offX >= touchSlop || offY >= touchSlop` on the signed offsets. An upward drag produces a negative `offY`, so it never passes, however far the finger travels. Whatever asks `isDragging()` before letting the touch reach the tab then probably treats the release as a tap. Its doc comment even gives the example that `offY` -300 with `offX` 0 is false. I'll compare the magnitudes with `Math.abs` on both axes, so every direction counts and small jitter inside the slop still does not. That is simpler than special-casing the vertical sign, and I'll rewrite the doc comment to match.

Because `offY` now matters in both directions, its value has to be right. In the branch where `curHeight - offY > expandedHeight` (logged as 到达顶部, "reached the top"), `offY` is recomputed from `dispatchParams.height` while the condition itself uses `curHeight`. Those may differ at that point, which I still need to confirm. Using `curHeight - expandedHeight` keeps the clamp consistent with the test that triggered it.

A test should press on the first tab, move up 40px per step for ten steps, and release. It should then assert that `isPlayerHidden()` is true and the current tab is unchanged.